When the server shuts down while a player is riding a maid, the world save can keep the maid's ridden or altered state and the temporary seat entities. On the next load the maid and its seats come back broken. The ride cleanup needs to happen before the worlds are written at shutdown.

MaidRideFeature already handles ServerStoppedEvent in onServerStopped. That handler restores the maids, removes the seat entities and clears the registry. The trouble is timing: the stopped event fires after the worlds have been saved. The restored maids and the seat removals never reach disk, so the saved data still holds mid-ride state. ServerStoppingEvent fires before the save. I'll subscribe to it and run the same cleanup there by calling onServerStopped(null).

That handler ignores its event argument, or at least I need to check that it doesn't dereference it, so passing null is fine. I'll keep the stopped handler subscribed as a fallback. Running the cleanup twice should be harmless, because the registry is already empty by then. This is worth a quick look to confirm. A test should ride a maid, stop the server, reload, and check that the maid is restored and no seat entity remains.